The weather-related state is kept in a catch-all `AppState` object. The name says nothing about what it owns, and several packages import it, including `notch`, `app.notch2` and a helpers package. DisplayActivity's startup, permission, overlay and service check coroutines all trigger the weather fetch through it. The weather fetch and its island state should be reached through one clearly named weather owner, so callers read clearly and do not depend on a vague global holder.

DisplayActivity has seven private suspend coroutines: permission check and retry, startup check and retry, overlay check and retry, and service check. Each does nothing except call `AppState.fetchWeather(this)`, imported from `notch.AppState`. Other callers reach weather state through differently packaged `AppState` imports, so the same concept is scattered under an uninformative name. I'm moving this responsibility to `app.notch2.WeatherIslandManager`. That includes `fetchWeather`, `lastUpdateTime`, the weather manager accessor, the island views and `setLaunchedSettings`, plus the animation sync calls. Here I only swap the import and the call target. I keep the `notch.IslandPrefs` import as it is, since that holder isn't part of this move.

I'm not merging the seven coroutines into one helper, even though they are identical. That would change the structure beyond a rename and could confuse whatever dispatches them. The new `fetchWeather` has to accept an Activity context and stay callable from a suspend function exactly as before. Every remaining `AppState` reference across the project still needs a look, so that nothing keeps compiling against the old object. A test should confirm that each of these coroutines still triggers exactly one weather fetch through the new manager.